The product list adapter no longer lines up with the order detail screen or the shared base list adapter. The order screen's handlers for opening a promotion, confirming a product's removal, showing the discount dialog and opening the pre-authorized discount now have different names. The base adapter now takes an item type and a view holder type. As a result, the adapter does not build. Taps on promotion headers, delete buttons, discount cells and DPA controls in an order must reach the right handlers again. Budget and remision screens must behave exactly as before.

Right now the adapter extends BaseListAdapter as a raw type. It dispatches card clicks to the hosting screen through instanceof checks on Wizard_order_3_det, Wizard_presupuesto_3_det and, in some places, Wizard_order_3_det_remision. For the order screen it calls openPromociones, deleteProduct, showDiscountDetail and showDpaDetail. The order activity is being reworked alongside this, so those calls no longer match it. It now implements ProductListAdapter.ProductActionListener instead of OnProductActionListener, and its handlers are named addProduct, confirmRemoveProduct, showDiscountDialog and openPreAuthDiscount. The base adapter is also becoming generic. ProductAdapter3 already extends BaseListAdapter<ProductMinModel, RecyclerView.ViewHolder>, passes its list to super and reads the typed items field. Left raw, this adapter would at best compile with unchecked warnings and lose the typed items, and at worst fail, depending on how the base declares its abstract methods. That still needs a look.

I'll declare the adapter as BaseListAdapter<ProductMinModel, RecyclerView.ViewHolder>, the same way ProductAdapter3 does. The item type really is ProductMinModel everywhere in this class. The adapter binds more than one holder kind, so RecyclerView.ViewHolder is the honest holder type, with casts kept inside the bind code. Narrowing it to ProductCardHolder would probably break the other view types.

For the order screen I'll point each branch at the new method names. The arguments stay exactly as they are: identifier, grupo_dto and idpromo come from the view tag. The delete calls still pass inPromotion and the header-or-row flag. The discount call still passes the item view, price list, increment data, category and descuentosList. The DPA call still passes the product and dpa after notifyDataSetChanged, and only when productGetted is non-null. One alternative is to add methods with the old names to Wizard_order_3_det that forward to the new ones. That would leave two names for each action on the activity and hide the rename, so I'd rather update the call sites. Another alternative is to route everything through the listener interface now that the activity implements it. The class comment says both mechanisms coexist, though, and rewiring dispatch is a larger change than this one needs.

The budget and remision branches keep calling their own openPromociones, deleteProduct, showDiscountDetail and showDpaDetail. Those screens are not part of this rework, and changing them here would break them.

A few edge cases need care. The true/false third argument separates the promotion-header delete from the row delete further down, and swapping it would remove the wrong things. The header actions must keep reading the item from view.getTag() rather than the captured position, because the comment says the target item comes from the view tag, not from the captured position. A context that is neither wizard type should still get no action. I also need to check that no other caller in the project still uses the old names on Wizard_order_3_det.

A test should host the adapter in the order screen and check each path. A promotion header tap should reach addProduct with the tagged product's identifier, grupo_dto and idpromo. The header delete should reach confirmRemoveProduct with true, and the row delete with false. A discount tap should reach showDiscountDialog with a descuentosList that ends with dto4 and the parsed quantity. The DPA path should reach openPreAuthDiscount only for a non-null product. A parallel check on the budget screen should confirm its old handlers are still called with the same arguments.